Parts of the code still spell out fully qualified type names inline, for example io.reactivex.Observable.just in AddDeviceViewModel's device-naming step. This is inconsistent with the imports everywhere else, and it makes the reactive chains harder to read. The type should be used by its simple name, with no change in behaviour.

In AddDeviceViewModel, the flatMap step after the add-device call returns the incoming response through io.reactivex.Observable.just when name is empty. Otherwise it chains into new DeviceApi().setDeviceName(did, name). Nothing is wrong with the logic. The only issue is that Observable is written with its full package. The file already imports ObservableSource, AndroidSchedulers and Function from RxJava, so the inline qualifier is probably just a leftover. I will import io.reactivex.Observable and use the simple name.

Before adding the import, I need to check that no other Observable type is imported or declared in this file, because that would clash. The same cleanup applies in the other classes I'm touching. In TrajectoryViewModel, Consumer is used inline in the interval subscription. In MainTabActivity, Lifecycle.State appears in the setMaxLifecycle calls. Behaviour stays identical, so no new test is needed beyond confirming that the project compiles and that device naming still behaves the same when the name is empty or set.